Every player built by the audio player factory after the first can fail or misbehave, because each build hands it the same track selector, which should belong to one player only. Separately, one of the two MP3 extractor options the factory sets never takes effect, so MP3 seeking does not behave as configured. Each player should work on its own, with both MP3 options active.

Today `renderersFactory` is a lazy `DefaultTrackSelector(context)`, and the comment says it is made once and reused by every player. Each build passes that one instance to `builder.setTrackSelector`. A track selector probably binds to the player it is given, so a second player built from the same factory would get a selector already tied to an earlier one. I will make a new `DefaultTrackSelector(context)` inside each build. `loadControl` stays shared, and I will change the comment so it only makes the claim about load control. The lazy `renderersFactory` property is then unused. I leave it for now, but it needs removing later, since it still looks like something meant to be shared.

The extractor setup calls `setMp3ExtractorFlags(4)` and then `setMp3ExtractorFlags(8)` in separate synchronized blocks. The second call replaces the first instead of adding to it, so flag 4 is lost. Passing `4 or 8` keeps both flags. A test should build two players from one factory and check that their track selectors are different objects. It should also check that the extractors factory ends up with both MP3 flag bits set.